The tic-tac-toe ("oxo") board form no longer builds against the current play-room base class and the shared render, UI and protocol libraries. The methods it overrides and calls, and the package it imports the game type from, no longer match. The form should compile again and behave as before. Opening a room should get the "move_pawn" sound ready, and each applied move should play it. The cropped board image should still send clicks to the board click handler. Until this is fixed the tic-tac-toe game cannot ship alongside the other board games.

Today OxoBoardForm overrides getDialogFactory to return windowFactory.loadText("oxo"). In onOpened it takes a Control from onChanged(playRoomForm) and calls preload("move_pawn"). It builds its board with windowFactory.createImageFit and attaches the BoardClickHandler through setListener. When a move arrives it calls play("move_pawn") on another Control from onChanged(form). It also imports GameType from com.wellevel.protocol.data. The base PlayRoomController and the library types have moved on: the abstract hook is now getPoint, and the form-scoped sound helper comes from getSoundHelper as a UsageLogger. The fitted-image factory is createShape, the click wiring on ImageFit is setImage, and GameType now sits inside AppConstants. The form is simply out of step with those signatures.

I am aligning with the new names, not adding adapters or shims in the base class. The checkers, connect4 and othello controllers are being moved to exactly the same calls. One consistent vocabulary across the four games beats keeping old aliases alive. On open I use removeKey("move_pawn") and after a move logDefault("move_pawn"), the same pair the other games use. The names are unclear for "get this sound ready" and "play it". I still need to confirm in UsageLogger that they really do load and play the sound, because the names do not say so. The connect4 form earlier used setName and setLabel for this role, so the four games did not even agree before.

The rest of the form should stay as it is. The board state is still stored under "BOARD" in the form properties. The click handler is still configured with TicTacToeConstants.ROWS and COLUMNS, so clicked rows and columns map directly onto the cell array. The move handler still clears ready labels, stops the timer and updates the clock before placing the mark. I also need to add the UsageLogger import next to Control. Other code that uses the old GameType path or the renamed factory methods probably needs the same update, and I should search for it.

A test should check three things. Opening a play room registers "move_pawn" once. An incoming move plays it once and places the mark at the given coordinate for the right player. A click on the board image reaches the handler, and so the BoardClickHandle callback on this form, with unchanged row and column.